Our ViewModel registration modules key everything by hand-typed fully qualified class-name strings, and they publish the key set as plain strings. Nothing checks these strings against the real class. A rename or move leaves a ViewModel registered but impossible to look up. Registration should follow the class itself and match the map shapes Hilt's ViewModel lookup expects.

Right now each ViewModel's module pair keys on a string. KeyModule contributes a String into a set with IntoSet. BindsModule binds the ViewModel into a map under a StringKey holding the same fully qualified name. The comments warn that the two strings must stay identical, but only care keeps them that way. This also produces an unqualified Set of String and a Map of String to ViewModel. Hilt's internal lifecycle machinery probably looks for class-keyed maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so that needs a check. I'll make the key a ClassKey on the ViewModel class in both modules. The KeySet contribution becomes a boolean map entry (returning true) rather than a set entry. The bound ViewModel goes into the HiltViewModelMap-qualified map. Now the compiler ties both keys to the class, and a rename can't split them. A simpler option would be to keep the strings and derive them from getName(), but StringKey needs a constant and still wouldn't produce the qualified maps. The same edit applies to NewManageViewModel, ShareViewModel, TestDataViewViewModel, SchoolResolveViewViewModel, NotifyConfigViewModel, ScheduleManageViewModel, ColorViewModel and any other such module. I'll also update the comments and Javadoc that still talk about strings.

Two things need a look. Any code that injects the old string set or string map has to move to the new keys. Each ViewModel's key must appear in both the KeySet map and the binding map. A test should resolve each ViewModel through Hilt's factory and check that the two maps hold the same class keys.